Screens that bound a component with a minimum and maximum size cannot do so today, because the size modifiers only offer defaults-style minimum sizing. Callers need `sizeIn(modifier, minWidth, minHeight, maxWidth, defaults)` so those bounds reach layout, and omitted arguments must be left unbounded rather than zeroed.

The size helpers in this class each build a `UiElement.Size`, fill in the fields they care about, and pass it to `add(modifier, size)`. The nearest existing method writes `defaultMinHeight` and treats bit 1 of `defaults` as "not passed", storing `Float.NaN` in that case. Nothing here writes `minWidth`, `minHeight` or `maxWidth` together, so a caller asking for bounds on both sides has no entry point.

I'll follow the same pattern and not invent a new encoding. I start from `unsized()`, and each bit of `defaults` maps to one field: bit 0 for min width, bit 1 for min height, bit 2 for max width. A set bit becomes NaN, which I read as "no constraint", so a missing argument can never clamp a size to zero. The generic return `<M extends ComposeModifier>` matches the other helpers, so call sites stay unchanged. The block comment also names bit 3 for max height. The parameter list stops at `maxWidth`, though, so that bit and the max-height field still need a look. A test should check that each set bit leaves its field NaN while the others keep their values, and that no bits set keeps every passed value.